Some parameter and local names in the browser's utility code do not match what they hold. The WML variable substitution routine names its input as if it were always a URL, but it expands variables in any text. The first-run check takes a bare single-letter store name. Readers have to work out from the body what each value is. I want these names to say what they mean, so the utility code reads plainly. Behaviour must not change at all: substitution output and first-run detection must stay exactly as they are.

Today replaceVars takes its input as url and reads it throughout: charAt for the current and next character, indexOf for the closing parenthesis, substring for the name, and the identifier-scanning loop. The Javadoc above it describes general WML variable substitution ("$$", "$(name)", "$(name:conv)", "$name"). Nothing in the body treats the value as a URL, so the name misleads. isFirstRun takes s, and its doc comment has to explain that s is the settings store. Renaming to text and storeName lets the signature say this, and the comment can then refer to storeName directly.

This is a pure rename. I will touch every use of the old identifier in each method, including both sides of the long Character.isDigit/isLowerCase/isUpperCase condition. A missed reference would either fail to compile or silently bind to something else. Neither method has fields or locals named text or storeName that could shadow or collide, and callers pass arguments by position, so no call site changes. The logic stays as it is: the i + 1 >= n guard, the unmatched '(' fallback that appends the '$', the colon stripping, and the trim before the lookup in vars. The same kind of clean-up is probably worth doing in the nearby classes as part of the same pass. That means the list type in SelectionList, the menu group in BrowserApp, the download parameters, and the saved left and right commands in CascadeMenu.

Since behaviour must be unchanged, a test should pin the current outputs of replaceVars. It should cover "$$" becoming "$", "$(name)" and "$(name:conv)" resolving to the value in vars, bare "$name" stopping at the first character that is not a letter, digit or underscore, a trailing lone '$', an unclosed "$(", and an unknown name giving an empty string. For isFirstRun, it should check true before the named store exists and false after.